In the push news message handler, the local flags read from message.arg2 have names that say nothing useful or are wrong. They are called status, status2 and isNotifyDataChanged, yet each one only says whether more news can be loaded and is passed to setHasMore. The last name in particular makes a reader think it controls the data-changed notification. Rename these locals so their meaning is obvious, and keep behaviour exactly as it is today.

The handler handles cases 2, 3 and 5 the same way at the start: each reads message.arg2 == 1 into a boolean and passes it to fragment.setHasMore. Case 2 clears the list and replaces it when the batch is non-empty, marks items read, and posts ScrollToTopRunnable2. Case 3 also replaces the list when the batch is non-empty, then updates the empty view. Case 5 appends and always updates hasMore, even for an empty batch. The names status and status2 tell the reader nothing. isNotifyDataChanged is actively misleading, because notifyDataChanged is called on its own, based on the size of the list and not on this flag. I'll name each flag after its case: hasMore for the push case, refreshedHasMore for the refresh, loadedHasMore for the append. The names stay distinct because the locals sit in one switch scope, so a single shared name would clash.

This is a pure rename with no change in control flow. Cases 2 and 3 still skip setHasMore when the list is empty, and case 5 still calls it unconditionally. In the same pass I'm renaming the parameters of the listener callbacks onLoadSucceeded and onRefreshSucceeded to banners, newsList and hasMore, so the terms match across files. No new test is needed beyond confirming that the existing handler behaviour is unchanged and that the code compiles.